The contact list footer in AdsContactFragment builds its layout height and text size with `(int)` casts on values that `getDimensionPixelSize` already returns as int. These redundant casts add noise and trigger lint warnings. They should go so the code reads cleanly, with no change to the footer's appearance or behaviour.

When the contact count footer is built, `getResources().getDimensionPixelSize(...)` is wrapped in an explicit `(int)` cast twice. The first feeds the height of the `AbsListView.LayoutParams` (R.dimen.height86). The second feeds `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` (R.dimen.width15). `getDimensionPixelSize` already returns an int, so both casts do nothing. The padding call right next to them uses `getDimensionPixelOffset` with no cast, which shows the casts aren't needed. The same cleanup is probably being applied elsewhere, such as the unneeded `(JSONObject)` casts in AddressProxy.

I drop only the casts and keep the current methods. Switching to `getDimension` for a fractional text size would change rendering, and that isn't the goal. `setTextSize` takes a float, so the int widens implicitly to the same value it gets now. Behaviour stays the same: the footer still has MATCH_PARENT width, the same height, padding and text size, and the duplicate-footer guard on `getFooterViewsCount()` is untouched. A test only needs to confirm the footer's height and pixel text size still equal those dimension resources.